The home-screen banner model is called YHomeBanner, and its odd leading "Y" makes it hard to find and out of step with the other models. Rename it to a plain, descriptive name. Every place that uses it should compile and behave exactly as before.

The banner carousel is typed around YHomeBanner. BannerAdapter extends BaseBannerAdapter with it as the type parameter, and convert receives it to load banner_image into img_home_banner through ImageLoader.loadPlain. BannerHolder binds the same type, and SWAppInt holds an ArrayList of it in banners. Why the class has a "Y" prefix is unclear. I'm renaming the data class to HomeBanner in the urdao package. A typealias would leave the old name around, so I'm doing a straight rename instead.

Beyond the class itself, I have to update the import and generic arguments in BannerAdapter, the import and signatures in BannerHolder, and the banners field in SWAppInt. Other users probably exist, so I'll search the project for leftover references. One thing needs checking: the class holds JSON-facing fields like banner_image, jump_type and SBestwinTAGS. If any serializer keys off the class name, or keep rules name it, those need updating too. A build, plus a check that banners still parse and display, confirms the change.